With two or more UFO320 modules open, they interfere with each other: all instances share one EEPROM image, so loading or tuning one module corrupts the data of another. Tuning is also off. The DAC values between table rows are not interpolated from the two neighbouring rows. The unit's output frequency parameter does not follow a newly set frequency. If the EEPROM cannot be loaded, tuning fails instead of being skipped. Each module should keep its own data, interpolate correctly and report the frequency it was set to.

Today MEMORY_PAD is a static array, so every UFO320 instance and every subclass reads and writes the same seven 16-byte rows. The dacTable comment says it is taken from MEMORY_PAD after each load, so one controller's load or frequency change can overwrite the divisor bytes and DAC bytes of another. I am making MEMORY_PAD a per-instance final field. The static reference in LoadProgressTask, which uses the pad's length to size the progress dialog, then has to go through its controller. The length is fixed at 7, so the dialog total does not change. Any other static access to MEMORY_PAD probably needs the same change, and I should search the project for it.

In interpolateOutputDac, both dacA and dacB are copied from dacTable[i]. The interpolation therefore runs between two identical points, and every frequency gets row i's DAC values. dacA should come from dacTable[i - 1], the lower neighbour. That row is what FreqA, the previous entry's frequency, describes, and the search starting at row 1 exists so that row 0 can be that neighbour. The same method calls loadEEPROMContent(false) when dacTable is null, but a failed or cancelled load can leave it null, and the method would then go on to index it. A second null check that returns early handles that case.

When a frequency is applied, I also set the unit's "outputFrequency" parameter, so the visible state matches what is written into MEMORY_PAD. Tests should check that two instances hold separate pads. They should check that a frequency between two table entries gives DAC bytes at MEMORY_PAD[1] positions 9 to 12 taken from both rows. They should also check that a null table after a load does not throw.